The gallery fragments (camera video and photo, local video and photo) keep their grid item list in a field misspelled `mGirdList`, and `LocalPhotoFragment.generateHeaderId` has a matching `girdList` parameter. The typo makes the code harder to read and search, and it has spread into comments that describe list sharing. Rename it consistently to "grid" in all four fragments, including those comments, without changing behaviour.

In `GalleryVideoFragment`, `mGirdList` is the private list that `getGridItem` clears and fills with one `GridItem` per `ICatchFile`. The method that builds the grid then passes it to `generateHeaderId` to produce `gridItems` for the `PhotoAdapter`. The name is simply a typo for "grid". The same typo sits in the sibling fragments `GalleryPhotoFragment`, `LocalVideoFragment` and `LocalPhotoFragment`. In `LocalPhotoFragment` it also shows up as the `girdList` parameter of `generateHeaderId`. Several comments there and in `LocalVideoFragment` name `mGirdList` when they explain that `gridItems` and the field are the same object. Fixing only this file would leave the spelling inconsistent across classes that are otherwise copies of one another, so I'm renaming it everywhere in one pass.

This is a pure rename. The field is private in each fragment, so nothing outside a class can refer to it, and no caller needs updating. I have to catch every use: the declaration, the `clear()` and `add()` in `getGridItem`, the `generateHeaderId` argument, the `get(position)` lookup inside the `LocalVideoFragment` task listener, and the comments. That way no stale name is left in the text describing the shared-list aliasing. Nothing new needs testing. Compiling confirms no reference was missed, and the galleries should fill their grids exactly as before.